In the personalized voice tag creation screen, the two save paths (publishing an existing tag and saving a new or updated personalization) start Rx subscriptions that are never cleaned up. They keep running and call back into the UI after the fragment's view is gone. The save-new-tag callbacks also may run off the main thread. Both saves should stop with the view and update the UI on the main thread.

The publish flow builds `personalizationSingle` with `observeOn(AndroidSchedulers.mainThread())` and then calls `subscribe` without keeping the result. If the user leaves the screen mid-request, the success callback still calls `button?.hideLoading()` and emits on `VoiceTagNavDialogFragment.onSaveVoiceTag` against a view that no longer exists. `saveVoiceTag()` has the same leak. It also has no `observeOn` at all, so its callbacks, which call `navigationCallbacks?.dismissNavFragment()` and report failure on the parent's view, probably run on whatever scheduler the store uses. UI work from a background thread is a crash risk.

The fragment already has `onCreateViewCompositeDisposable`, which is probably cleared when the view is destroyed. I'll keep each subscription's `Disposable` and add it there. That ties both requests to the view lifecycle, which is a better fit than a per-call field or disposing in `onDestroy`. The nullable `?.add` quietly skips registration when the composite is null, and that still needs a look. For `saveVoiceTag()` I'll add `observeOn(AndroidSchedulers.mainThread())` after the `flatMap` chain so both callbacks land on the main thread. A test should check that destroying the view cancels an in-flight save with no callback firing, and that the success and error handlers of `saveVoiceTag()` run on the main thread.